This database helper still logs through the old short-form calls (Logger.d, Logger.i, Logger.e) and should use the descriptive names (Logger.debug, Logger.info, Logger.error), so it matches the logging API used elsewhere. Two bugs need fixing too. In getNotes, the "no such column" recovery looks at the exception's cause before the exception's own message, so an error without a cause breaks the check before the NOTES table can be rebuilt. In getNotis, the edition and section read from each row need to reach ReadingRecord in the order its constructor expects.

Every log call in the helper uses the one-letter methods: Logger.d in the constructor, onCreate, onOpen and the two SELECT query traces, Logger.i after the tables are created, and Logger.e(e, message) in each catch block. I want the descriptive names debug, info and error, with the same arguments, including the exception-first form for error. I am only swapping method names, so the messages and levels stay as they are. Because this is the only file I am touching, I need to confirm that debug, info and error already exist on Logger with matching signatures.

The more important fix is in getNotes. When the query fails, the catch block logs the error and then, in a nested try, checks whether the failure is a missing column. If so, it renames NOTES to NOTESOLD, recreates NOTES with the current columns and copies the rows across. The check currently starts with e.getCause().getMessage(). Many SQLite exceptions have no cause, and then that call throws before the check reaches e.getMessage(). I want the exception's own message checked first, so the short-circuit skips the cause entirely when the top-level message already says "no such column". When the cause is needed, it should be reached only after that first check fails. A cause, or the cause's message, can also be null, so I will guard the cause branch rather than just moving it to the second position.

I could have caught the NullPointerException around the cause lookup, or stripped the cause check out entirely. Reordering, plus a null guard on the cause branch, is the smallest edit that keeps both paths. The migration still triggers on either message, and the rename, create and copy steps stay unchanged. As the comment says, the call still returns whatever list it had built before the failure.

getNotis has a separate problem. It reads edition, section, chapter, verse, end_verse, cdtm and mdtm from NOTI, then builds ReadingRecord with edition first and section second. The call should pass section before edition. Before committing that I will look at the ReadingRecord constructor and confirm its declared parameter order. Both values are strings, so the compiler will not catch a mismatch, and a wrong order would silently swap the fields on every reading record. Anything that displays or compares these records probably depends on this being right.

A few edge cases matter. The message-first ordering only goes wrong when the outer message does not match and the cause is missing, and that path still has to fall through without an unexpected crash. getNotis opens its cursor outside the try block, unlike getNotes. I am leaving that alone here, but it is worth noting. The upgrade path and onCreate schemas are not affected.

Tests should cover three things. First, getNotes against a NOTES table missing a column, with an exception that has no cause: the table should end up rebuilt with the current columns, the old rows should be present, and nothing should throw from the recovery branch. Second, getNotis: insert a NOTI row with distinct edition and section values and assert that each ends up in the matching ReadingRecord field. Third, a compile check against Logger, confirming that the debug, info and error overloads resolve with these argument shapes.